The dismissible header on the disclaimer screen loads its animation through an opaque helper call, `B2.r0_2.d`, whose meaning is unclear. Readers cannot tell that it loads a Lottie composition from a raw resource. The header should state this directly so the code is understandable and maintainable.

In `DismissibleHeader`, the first argument passed to `V4.j_2.a` (alongside `Modifier.fillMaxSize()` and two `false` flags) comes from `B2.r0_2.d(2131755102, null, restartComposer, 0, 62)`. That call takes a resource id, the composer, and what look like a `$changed` value and a defaults bitmask of 62. What it returns is probably a composition result for the animation, but the name says nothing, and nobody can read or change this spot with confidence. I plan to call Lottie's `rememberLottieComposition` directly, wrapping the id in `LottieCompositionSpec.RawRes`. I will fill the extra optional parameters with nulls and keep the same composer, `0`, and the 62 mask. I also need to import both Lottie symbols.

The risk is the parameter layout. I still need to check that the compiled signature of `rememberLottieComposition` has five optional slots after the spec, and that 62 marks all of them as defaulted, so passing null does not override anything. I also need to confirm that `V4.j_2.a` expects that result type. A test should check that the header still renders the animation from raw resource 2131755102 and fills its space as before.